Two problems in the snippet repository. Adding a snippet requires a user id, so a snippet that belongs to no particular user cannot be created; the user id should be optional. Also, the snippet calls still turn API responses into results through an extension defined in the inline notes repository file, which is being removed. Snippet add, list, delete and update must keep behaving as today.

Each method in SnippetRepository wraps its API call in safeApiCall and then calls the toResult extension on Result<ApiResponse<T>>. That extension lives in the inline notes repository file, and that file is being cleaned up so it no longer holds shared helpers. Without it, none of the four methods compile. I'll switch them to the plain function form, toResult(safeApiCall { ... }), which is what the subscription and inline notes repositories are moving to. That keeps one conversion for the whole project and avoids a second copy here. Its behaviour has to stay the same. A failure passes through unchanged. A success with non-null results becomes Success, and null results become a failure with code 500. getSnippets keeps its map step that drops null entries and turns a missing list into an empty one. I also need to check that the function is really reachable from this package.

For addSnippet, I'll make userId a String?. Because the method is an override, the interface declaration has to change too. I still need to check that SnippetCreateRequest accepts a null user id and that callers compile. Tests should cover three things: addSnippet with a null userId sends the request and returns the converted result, null results come back as Failure with code 500, and getSnippets filters out null items.